The tree view panel still casts each entry it reads from the renderer's layout list to `reutil.XY2`. That list now carries its element type, so these casts are redundant clutter and may draw warnings. The lookups should read cleanly with no change in behaviour.

When the panel builds its rows it walks documents, their item groups, and each group's lines. For every node it bumps `index` and fetches the matching rectangle from `renderer.layout.dondes`. At all three levels it then casts the result to `reutil.XY2` before storing it in `currentRect` and adding it to the row vector. The layout list is probably now declared with a generic element type of `XY2`, which makes the cast unnecessary. I'll drop the cast at the document, group and line levels and keep the plain `get(index)` call.

This only compiles if `dondes` really is typed that way. I still need to check its declaration on the layout class and the declared type of `currentRect`. If `dondes` were raw, removing the casts would break the build. The row vectors and the `currentDoc`/`currentSub`/`currentLine` casts stay as they are. There is nothing new to test. The row-building and selection behaviour should stay the same, so a compile plus the existing selection checks are enough.